The shopping list screen reports itself to Google Analytics as "timer", so its visits get counted as timer visits and the timer numbers come out inflated. It should report its own screen name, "lista_della_spesa". The launch test that checks screen views also needs a change. Today it reads the tracker's in-memory list of screen names, so it never proves that a hit was actually queued for Analytics, and it never opens the shopping list. It should check what Analytics has really queued and cover the shopping list as well.

ShoppingListFragment sets the tracker's screen name to the literal "timer" before it sends the hit. This is almost certainly a copy-paste slip from the timer fragment. The test missed it for two reasons. First, screenViewsReachAnalyticsAndCrashReportsStartAtTheSplash only taps the sommelier and timer rows. Second, it asserts against getScreenViews() on the tracker, which only records what setScreenName received. That list says nothing about whether a screenview hit was actually built and queued, which is what the test's name claims.

In the fragment I'll use a TrackConfig.SHOPPING_LIST constant in place of the string literal, so the name lives in one place. The other screens probably should move to the same constants, but I still need to look at them. In the test I want to assert against what Google Analytics itself stores. It queues hits in google_analytics_v4.db, in the hits2 table, with a hit_string column that holds the hit's query string. I'll read those rows ordered by hit_id and parse each hit_string as a URI query. I keep only the rows where t is "screenview" and collect their cd values.

There are edge cases. If the database file doesn't exist yet, I return an empty list and do not let the open fail. Because queuing is asynchronous, the assertion polls with AppHost.until, and each time it checks that the last queued screen matches the expected one. I also add a step that taps the shopping list row and expects "lista_della_spesa". That step pins down the bug, and the earlier steps still cover ricette, sommelier and timer.